The seat map's selection list has nothing to hold a chosen seat in. The item type it works with only carries trip-package details such as the name, not anything about an individual seat. The list needs each selected seat's number, category, upper or lower berth, gender, base fare, service tax and total fare. It also needs the seat's layout position and status as they come from the seat layout. Without these values the list cannot show which seats were picked or what each one costs, so the fare breakdown before payment is incomplete.

Today TripPackage is a Parcelable holding package-level data, read through getters like getName. Nothing on it describes a seat. I want the seat map's selection list to keep using this same type rather than introducing a separate seat class. The list's element type would otherwise change everywhere it is built or read, and that adds churn for no gain. So I add per-seat state to TripPackage: seatNo, seatId, ladiesSeat, seatType, seatCategory, seatRate, totalFare, the grid values (row, column, rowSpan, columnSpan, blockType, lowPrice), upLowBerth, available, baseFare, serviceTax and gender.

The naming needs care. The list reads the fare through getFare, and I make that return totalFare. It is not derived from baseFare plus serviceTax. The layout parser sets the total directly, and recomputing it could disagree with what the service sent, so I state this in a short comment. Setters go on everything the parser fills. Getters go only on what the list actually shows: seat number, category, berth, fare, base fare, service tax and gender. The position, span, availability and ladies-seat values are only set for now. Unset fields default to null or zero, so a caller showing gender or berth has to handle null. The class is Parcelable, and whether writeToParcel and the creator should carry these new fields still needs a look. If a selection is ever passed through an Intent, they would otherwise be lost.

Alongside this, the payment screen builds passenger details by splitting per-seat names, base fares and service taxes from the onward and return journey stores. Those reads move to the stores' getSeatNames, getSeatBaseFare and getSeatServiceTax accessors, with Return variants and getTotalSeat/getReturnTotalSeat as loop bounds. Those store methods need to exist with matching formats. A test should set each value and read it back. It should also check that getFare returns what setTotalFare stored, even when baseFare and serviceTax are set to values that do not add up to it.